Tapping a drama in the hot list still opens the old player, which gets the whole video object in an intent extra. The other drama lists now open dramas in the new KS2 player. Hot list taps should open the same player, so playback behaves the same from every list.

Right now HotListAdapter's item click builds an Intent to PlayVideoActivity, puts the whole VideoPlayData in under "videoData" and starts the activity. The collect, history and choice lists are moving to DPPlayVideoKS2Activity.startAction at the same time, and so is the new banner holder. That would leave the hot list as the only path into the old player. Rather than keep passing the serialized object, I'll call the same static startAction with what it expects: getTv_id(), getChannel_type() and getInnerDataStr(). Launch details then stay inside the player, and the Intent import and the PlayVideoActivity import can go.

Still to check: whether getInnerDataStr() can be null or empty for hot-list items that come from another endpoint, and whether startAction works with a non-Activity context such as the application. A test should bind a hot item, perform a click, and assert the started intent targets DPPlayVideoKS2Activity and carries that item's tv_id and channel type.